Several Kotlin files have casts that do nothing, such as `vp_chat_container as ViewGroup?` in `LiveVideoActivity`. They make the compiler emit "no cast needed" warnings and clutter the code. Each call should pass its value directly and behave exactly as before.

In `LiveVideoActivity`, both the portrait and landscape branches of the orientation handling call `dv_live.setOrientation(mIsLive, mIsFullScreen, vp_chat_container as ViewGroup?)`. The cast is redundant because the synthetic view reference is probably already typed as a `ViewGroup` or a subclass of it, so the compiler flags the cast as useless. Removing it doesn't change what gets passed to `setOrientation`. The chat view handling around it stays as it is: it is reparented under `vp_chat_container_parent` in portrait and handed to `dv_live` in landscape. I'm only removing the cast, not adding a `!!` or any null check, so nullability stays the same.

The same kind of cleanup goes in other files, for example `courseInfo as Serializable?` and `loadMoreHolder as BaseLoadMoreView`. Any import that only a removed cast used has to go too, or it becomes an unused-import warning. There is no new logic to test. What I need to confirm is that everything compiles without these warnings and that rotating the live screen still moves the chat view the same way.